The push notification handler's post-display step is named as if it handles a dismissed campaign, but it runs after every notification is shown. The push payload runnable's config helper and its log types are also vaguely named. Give these accurate names without changing behaviour, so readers stop misreading the flow.

In showNotification, once the notification is built, notify is guarded by an unbraced if. So posting is skipped only for persistent re-notify campaigns, and handleCampaignDismissed runs on every path after that. Its doc says it only acts on non-silent payloads: it queues the runnable, saves the payload and calls the listener with 1 on the main thread. That is post-display work, not dismissal handling, so the name misleads anyone tracing the flow. I'll rename it to postNotificationProcessing. I won't restructure the call or add braces, because the unbraced guard is deliberate and a rename keeps behaviour identical. The explanatory comment above the if names the method, so it must follow the rename. The log strings inside still read "handleCampaignDismissed(): ", and they probably deserve a later look.

Every caller has to move to the new name. That includes the test dismissedCampaignPayloadIsStoredForRepost in PushFlowTest, and any other callers, which still need a search. In PushPayloadRunnable, the generic private handle becomes processServerDrivenConfig, with its doc comment updated. SyncLog becomes ServerConfigLog, and PrefStorageTask becomes SyncTypeLog, with the import changed to match. The test should still assert one row for "d1" in PUSH_REPOST_CAMPAIGNS after calling the renamed method.